The blemish-removal screen relies on OpenCV calls whose names are unclear and do not match the public OpenCV Java API: a loader check, a matrix type constant, blur and Gaussian filters, a size class, denoising, and raw native accessors for rows, columns, submatrix and release. It also loads the native library by a hard-coded name. The screen should use only the standard OpenCV Java API and loading path, so it builds against the OpenCV library the app ships and keeps the same behaviour: image setup, manual spot smoothing on tap, and Auto denoising.

Today the activity loads OpenCV twice. A static initializer calls System.loadLibrary("opencv_java3"), and onCreate logs success or failure from StaticHelper.a(). It then decodes the picture into originalBitmap, builds sourceMat with type CvType.d and fills it with Utils.bitmapToMat. It reads the size through Mat.n_cols and Mat.n_rows on nativeObj. The manual tap path cuts a rectangle with Mat.n_submat, filters it with Imgproc.b and then Imgproc.a, using org.opencv.core.c as a size, and copies it to a bitmap. It frees the submatrix through Mat.n_release. Auto runs Photo.a on sourceMat. None of these short names are in the public OpenCV Java API. The n_ methods are probably the private native entry points of Mat, so callers outside the class cannot reach them. The file likely fails to compile against the stock OpenCV module.

The plan is to map every call to its public counterpart and keep the surrounding logic as it is. Both loading places switch to OpenCVLoader.initDebug(), which uses the normal library name and returns a boolean. The onCreate check keeps its log lines and reads that boolean. Calling it in the static block and again in onCreate should be harmless, because a second load probably just succeeds again, though I still want to confirm that. The matrix type becomes CvType.CV_8UC4, because bitmapToMat gives a four-channel 8-bit RGBA matrix for ARGB_8888 bitmaps. The size reads become cols() and rows(), and the submatrix becomes mainMat.submat(rect). That still returns a view on sourceMat's data, which the existing comment depends on: later taps and Auto must see the smoothed pixels. Release becomes subMat.release().

For the filters I read the intent from the arguments. The first takes the brush size as its kernel, so it is a box blur and becomes Imgproc.blur with new Size(brushSize, brushSize). The second takes a (0, 0) size. GaussianBlur with a zero kernel size derives the kernel from sigma, and a zero sigma there is not valid, so I pass sigma 3 to get a soft extra pass. The Auto call becomes Photo.fastNlMeansDenoising(sourceMat, sourceMat) with default parameters. That fits the existing comment that sourceMat is replaced in place and that originalBitmap keeps the unfiltered image.

I could keep the raw native calls and make them reachable some other way, but that ties the activity to internal native signatures. The public wrappers do the same work and are the standard OpenCV Java API; the view and utility classes shown here do not call OpenCV at all.

For edge cases, brushSize is 0 until Manual or a size option is chosen. A Size(0, 0) box blur would be invalid, but ImageViewSpotSingleTap does not report taps until the size is above 0, so the path should not run with 0. The rect must stay inside sourceMat's cols and rows, which the existing clamping code already handles, and submat throws otherwise. subMat.release() drops only the view's reference, so sourceMat's data survives. fastNlMeansDenoising should accept 8-bit input with four channels, but I want to check that on the OpenCV version bundled with the app.

Further imports may need care. Size and Photo must resolve to the public classes, and the StaticHelper import goes away. A test should pin down a few things: the activity starts and logs a successful load, sourceMat has type CV_8UC4, and the image view's layout width and height equal the bitmap's width and height. A manual tap with a nonzero brush should change only the pixels inside the chosen rect of sourceMat. Auto should return a bitmap of the same size while originalBitmap stays unchanged.